The empty-scan screen's enrollment hints misbehave because delayed work outlives the state that scheduled it. The enrollment-complete step still fires about four seconds after leaving the screen. A busy timeout can fire after BUSY has been left or re-entered. An unstable-connection callback re-renders the hint whatever the current state is. The ten-second fallback to the power hint can be scheduled after the screen has already moved past the enroll hint. I want each delayed action to run only while its state still applies, so stale hints and completions stop appearing.

Right now `updateHintState` clears only `powerHintRunnable` before it switches on `state`. When the fragment is paused, `busyTimeoutRunnable` and `enrollRunnable` are removed. The READY branch, however, posts `completeEnrollment` on a freshly created `android.os.Handler`. Nothing keeps a reference to that callback, so it can never be cancelled and it runs even after the fragment has gone. `busyTimeoutRunnable` also survives a move out of BUSY. It survives BUSY being shown again too, so an older timeout can cut a newer BUSY short. The unstable-connection callback sets `unstable` and then re-renders unconditionally, which re-runs side effects for whatever state is active. The comment there already says only BUSY needs the re-render. The scan path posts `enrollRunnable` without checking that we are still in ENROLL_HINT.

I am making the completion step a field runnable on the shared `handler` so that pause can remove it, instead of adding a flag that `completeEnrollment` checks. Removing the callback is simpler and stops the work from running at all. I clear `busyTimeoutRunnable` at the top of `updateHintState` next to the power-hint removal, so every re-render starts clean. The BUSY branch probably re-posts the timeout when it is entered. I guard the unstable re-render with `state == HintState.BUSY` and the fallback post with `state == HintState.ENROLL_HINT`.

One edge case is that a BUSY re-render triggered by instability restarts the busy timeout. That is probably acceptable, but I need to check it. A test should show that nothing runs `completeEnrollment` once the fragment is paused. It should also cover a busy timeout posted before leaving BUSY not firing afterwards, instability outside BUSY not re-rendering, and no enroll fallback being scheduled outside ENROLL_HINT.